The banner setups in the home community notice groups, the VIP page, the gift view, the room float activity and the recharge view configure banner style and indicator gravity with bare integers such as 1, 6 and 7. Nobody reading them can tell which style or position is meant. They should state their intent readably, and the behaviour must stay exactly the same.

In HomeCommunityDetailNoticeGroupsViewHolder the notice-group banner is chained with setBannerStyle(1) and setIndicatorGravity(6). The other banner setups also pass bare integers. PayVipPageActivity uses style 1 with gravity 7, and PayGiftView, RoomFloatActivityView and PayRechargeView all pass gravity 6. These integers are the banner library's own mode codes. Because they appear as literals, readers have to look them up, and a typo would compile without complaint. The library already exposes named constants in BannerConfig, so I'll use those rather than define local constants or a wrapper. That keeps a single source of truth.

My mapping is 1 to CIRCLE_INDICATOR, 6 to CENTER and 7 to RIGHT. I still need to check this against the BannerConfig in the version we depend on. If any value differs, the indicator will silently move or change style. Each file needs the BannerConfig import next to Transformer. No test really applies here. A quick visual check is enough: each banner should still show a circle indicator at the same position. I'll also search for any remaining literal calls to setBannerStyle or setIndicatorGravity.